The forum likes screen calls its list adapter, its RecyclerView and the event bus through short, unclear method names such as `g()`, `j(...)`, `i(...)`, `m(...)` and `e.a.a.c_2.b().l(this)`. Nobody can tell at a glance what these calls do, and the code cannot be checked against the documented RecyclerView and EventBus APIs. The screen should use the readable, standard calls for refreshing the list, adding a divider and scroll listener, and registering for events. Behaviour must stay exactly the same.

I work out what each unclear call does from where it sits. In `reloadFirstPage`, `adapter.g()` follows `likes.clear()`, so it has to be the full data-set refresh. In the page-loaded handler, `adapter.j(prevSize, count)` comes right after `likes.addAll`, and the comment about a range starting at 20 with a count of 10 makes it the range-insert notification. On the RecyclerView, `i(...)` receives a `DividerItemDecoration`, so it adds the decoration, and `m(scrollListener)` adds the scroll listener. The `e.a.a.c_2.b()` chain is paired between `onStart` and `onStop` and takes the fragment both times, so `l` and `o` must be the EventBus default instance's register and unregister.

I could wrap these in local helpers, but that keeps a layer of indirection nobody needs. The plan is to call `notifyDataSetChanged`, `notifyItemRangeInserted`, `addItemDecoration`, `addOnScrollListener` and `de.greenrobot.event.EventBus.getDefault().register/unregister` directly. I write the fully qualified EventBus name so the file does not depend on an import. The same names appear in the thread, post and category fragments and in `ForumPostActivity`, so they all get the same treatment, or the code base would mix two naming styles. Once nothing calls the `e.a.a.c_2` helper any more, it still needs a look to decide whether it can go.

The order of calls has to stay the same. The scroll listener is reset before the list is cleared and notified. The inserted range starts at the size before `addAll`. Registration stays symmetric with unregistration. A test should check three things: a reload notifies a full change and then asks for page one; a loaded page sends a range insert at the old size with the response's count; and the fragment is registered on the bus between start and stop, and only then.